The hand-written Moshi adapters import their null and missing-property error helpers from several different packages: `jsonutil.JsonUtil`, `hl.JsonUtil` and `json.JsonUtil`. This copy-pasting means the helpers are duplicated and may drift apart. I want every adapter, including the recipe user adapter, to use one shared source for these errors, so that failure reporting is the same everywhere and there is only one copy to maintain.

The recipe user adapter reads `id` and `name`. It throws through `JsonUtil.unexpectedNull` when either value is an explicit JSON null. It throws through `JsonUtil.missingProperty` at construction time when either key never appeared. Here `JsonUtil` comes from `jsonutil`. Sibling adapters pull a class of the same name from `hl` and `json`, so the same helper exists in at least three places. Moshi's own `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. Pointing every adapter there removes the duplication. The alternative would be to pick one of the local copies and consolidate on it, but that keeps a private copy of library code around. Relying on the library's internal class has a cost: it is not public API, and a Moshi upgrade could change it. I accept that because it matches what Moshi's generated adapters already call.

The edit in this file is mechanical. I swap the import and requalify the four call sites, leaving the arguments and the order of checks untouched. The same swap is needed in every adapter that uses any of the `JsonUtil` variants. After that, the local `JsonUtil` classes probably become removable, but I still need to check for other callers. Tests should pin three things. An explicit null for `id` or `name` raises a `JsonDataException` that names the field. An absent key raises the missing-property error. An empty-string `name` is still accepted.